The sign-up form object stores values under names that have nothing to do with what they hold. The name lives in the email slot, the password in the phone slot, the standard id in the device-token slot, and so on. The screen that collects the form, the validator and the request builder each have to remember this mismatched pairing, so any edit risks sending the wrong value to the server. The object's fields and accessors should be named for what the sign-up request actually carries, and every consumer should keep working exactly as it does today.

Today SignUpData has fields email, firstName, lastName, password, phone and countryCode. It also has a File profileImage, gender, an int age, city, country, two doubles for latitude and longitude, and then referralCode, socialId, zipCode, deviceToken and socialSource. Apart from profileImage, latitude and longitude, none of these mean what they say. collectSignUpData in SignUpActivity puts the name into setEmail, the email into setFirstName, the country code into setPassword, the phone into setLastName, the password into setPhone and the confirmation into setCountryCode. The social picture URL goes into setReferralCode, the registration type into setSocialId, the social account id into setZipCode, the standard id into setDeviceToken and the language id into setSocialSource. SignUpPresenterImpl.validate reads from those same slots, and SignUpStep2StoreImpl.signUp maps request keys onto them too. For example, "address" comes from getCountry, "referralCode" from getGender, "appVersion" from getAge and "deviceType" from getCity. Comments in all three places warn that they have to change together, and that warning is the real problem.

I could keep the names and document the mapping better, but the comments already do that and it stays fragile. I could add properly named accessors alongside the old ones, but then each slot has two names and nothing forces callers onto the right one. The cleaner fix is to rename the fields to what the request sends. That gives name, email, mobile, countryCode, password and confirmPassword, then profileImage and referralCode, an int appVersion, deviceType and address, latitude and longitude, and finally socialPictureUrl, registrationType, socialAccountId, standardId and languageId. Then I update every caller in the same change.

The Parcelable part has to stay strictly symmetric. writeToParcel and the Parcel constructor must use the same order, with the int and the two doubles at matching positions. The new order is: name, email, mobile, countryCode, password, confirmPassword, the serializable image, referralCode, appVersion as an int, deviceType, address, latitude and longitude as doubles, socialPictureUrl, registrationType, socialAccountId, standardId and languageId. I will rewrite both sides together. The null-image behaviour of writeSerializable/readSerializable stays as it is. The class doc comment should name appVersion, latitude and longitude as the primitives that read as 0 when unset, since age is gone.

Callers outside this class need the rename applied. In the activity, the local zipCode becomes socialAccountId, and collectSignUpData uses the new setters. validate reads getName, getEmail, getMobile, getStandardId and getRegistrationType. It also reads getPassword and getConfirmPassword for the normal-signup password checks. In signUp, each key other than deviceToken and deviceID reads its namesake getter, and the social picture branch and the socialAccounts branch use getSocialPictureUrl, getRegistrationType and getSocialAccountId. Something probably fills address, referral code, appVersion and deviceType through the old setCountry, setGender, setAge and setCity, perhaps on a second step. Those call sites still need a look, or they will no longer compile.

Edge cases I want to keep unchanged. In the activity, registrationType defaults to "normal" and pictureUrl defaults to "". The password checks still run only when registrationType equals "normal". The country code is still not trimmed, unlike the other inputs. The validator's calls to equals on getStandardId and getRegistrationType behave exactly as before, because they read the same values under new names. Whether either can ever be null still needs a look.

A test should round-trip a SignUpData through a Parcel with every field set to a distinct value. That includes a non-zero appVersion and unequal latitude and longitude, so any ordering slip shows up. It should then assert each getter. A second check should confirm the request builder sends each key from its matching getter, for both a normal signup and a social signup with a picture URL.